SelectLevelActivity shows its toasts through an unclearly named ToastUtils.c, once for the level-list load error and once for the "该关卡还未解锁" notice. Both toasts should use the library's readable short-toast call, as the rest of the app is doing, so the code reads clearly and builds against the standard utilcode API.

Right now SelectLevelActivity calls ToastUtils.c in two places. The first is in the level-list callback, where a failed load reports msg. The second is in the item click handler, where a position at or above currentPos is rejected with "该关卡还未解锁". The name c says nothing about what it does. It also probably does not match the public API of the utilcode ToastUtils that the rest of the project is moving to. ReadFragment and SignInActivity are getting the same switch to showShort, and newer activities already use showShort.

The fix is to call ToastUtils.showShort with the same arguments. I am not adding a local helper or wrapper, because the library method already says what it does. The unlock rule stays as it is (position >= currentPos returns early), and so does the success path that fills mCurGameList. A check should confirm two things: tapping a locked level still shows the notice and does not start the game, and a failed load still shows the server message.